Generated view bindings, including the checkout screen, set text and drawables through an overloaded helper with an unclear name, androidx.databinding.a.f.a. A reader cannot tell which call sets a label, which sets a start drawable, and which wires a text watcher. Each call should state its purpose by name, with no change to how any screen behaves.

In the checkout binding, under mask 0x24, the add/edit button gets addressDrawable and addressButtonText through two calls to the same a.f.a helper. Under mask 0x21, addressNameText gets cartTotal the same way. Only the Java type of the second argument picks the overload, so telling the drawable call from the text call means checking each variable's type. I will use the named TextViewBindingAdapter methods instead: setDrawableStart for the drawable and setText for the strings. These are probably the methods the overloads already resolve to, so the intended behaviour stays the same. The dirty-flag checks and the visibility updates beside these calls stay exactly as they are.

Other bindings need the same change. The cart binding is the subtle one. Its one-argument read in the inverse listener becomes getTextString. Its watcher registration becomes setTextWatcher with the before, on and after callbacks passed as null and only the attribute-changed listener set. I still need to confirm that argument order against the adapter. A test should check that the checkout button shows the expected start drawable and label when the 0x24 bits are dirty. It should also check that addressNameText shows cartTotal only when the 0x21 bits are dirty.